Some of our Robolectric UI tests are unreliable. In the institute list test, a second search for "Sonne" follows a first search for "Pots". Both leave one row, so the check can pass before the new query has filtered the list, and the headline assertion then reads the old row. The doctor test has the same weak check. Separately, the app's singletons (old app, server port, database) outlive a test in the same sandbox, and only the wound document tests clear them. Every test class should start from a fresh app, and searches should wait for the right row.

The shared search helper in DoctorTest sets the SearchView query and then waits until the RecyclerView adapter's item count equals the expected number of rows. Callers then check the headline at position 0. That is fine for a single search. In InstituteTest, though, "Pots" and then "Sonne" both expect 1 row, so the second wait is met at once by the list left over from the first query. The assertion then races the filter. I am changing the helper to take the one expected headline instead of a row count, and to wait until the count is 1 and headline(list, 0) equals it. The callers in DoctorTest and InstituteTest become single calls. I am not just adding a sleep or a wait for the count to change first, because the second filter may land at any time and only the content shows it is done. Every current caller expects exactly one row, so the new helper can drop the count parameter.

WoundDocumentTest has its own @Before, forgetSingletons. It clears the OrmLite helper through OpenHelperManager.setHelper(null) and nulls instance_ on Session_, AdlApi_, Config_ and Connectivity_. That reset applies to every test that starts the app, not only the wound ones. I am taking it out of this class so it can run for all AppTestCase subclasses in one place, probably in the base class, which I still need to edit. After that, this class loses the Before import and the imports for OpenHelperManager, AdlApi_, Config_ and Connectivity_. Session_ is still used elsewhere in the file, so its import stays. The Javadoc about singletons would then sit on dao(), so it should move with the reset or be reworded.

To pin this down, InstituteTest's two searches in a row must pass with the content check. The wound document tests must still get a fresh session and database once the reset lives in the base class.